When the Phoenix screen content recomposes, its restart lambda does not call the screen content composable directly. It goes through a delegate helper that takes the captured ints as ordinary arguments, followed by the composer and the incoming changed value. The other restart lambdas in the package have the same problem.

The lambda should call the content composable itself. The five captured ints should be passed as that composable's changed flags, after the composer, so recomposition reuses the flags recorded at the first call. The lambda should return Unit.

Today `invoke` unboxes `obj2` into `intValue`. It then returns whatever `PhoenixScreenKt.delegatePhoenixScreenContent` returns. That call gets every captured field in constructor order, including `totalSteps`, `currentStep`, `maxLength`, `minLength` and `columnCount`, and then `composer` and `intValue`. Despite their names, those five trailing ints are the changed masks for a composable with a long parameter list, and the helper's parameters have to line up with them. I want to call `PhoenixScreenContent` in `PhoenixScreenKtKt` directly. That is the same shape the sibling lambdas (`ComposableContentLambda`, `PhoenixFieldContentLambda`, `AccountsComposable`, `ScreenComposableLambda`) are moving to, and it drops a layer whose argument order can drift silently.

Each mask goes through `RecomposeScopeImplKt.updateChangedFlags`. Only the first one, `totalSteps`, is ORed with 1 to force the call, matching the `| 1` pattern the other lambdas use on their first flag. The composer now comes before the flags, not after them. `intValue` stops being forwarded. I'll still unbox `obj2`, so a null changed argument keeps throwing `NullPointerException`. The method then returns `Unit.INSTANCE` explicitly, since the composable returns nothing.

The main risk is ordering. Several neighbours share a type, so a swap compiles and still passes the wrong value. I'll update the comment to say the five ints are changed flags, and I'll check the parameter list of `PhoenixScreenContent` against the field order. Whether the old delegate helpers can be deleted needs a look at their remaining callers. A test should invoke the lambda with known field values and assert three things: that each field reaches the matching parameter, that the first flag carries the force bit, and that the result is `Unit`.